The helper that opens the reader's page panel by tapping the middle of the page exists only inside the reader tests. A new test of the layout and colour panels needs that same step, so it should be shared by every test class instead of being copied.

Right now ReaderTest holds a package-private showPagePanel() that checks whether the actionBar is visible. If it is, it taps the middle once with tapAt(0.5f) to close what is open, then taps the middle again to open the page panel, and it returns options_container. That helper depends on the test's own activity field and on tapAt. The new picture test opens the layout and colour panels from page-panel buttons and needs exactly this sequence. Copying it there would let the two versions drift apart.

I'll move it into the AppTest base class as a static method that takes the reader Activity. It finds pdf_view itself and calls the existing tap with the view's width and height halved, which is the same point tapAt(0.5f) used. Every call in ReaderTest then passes activity. The existing reader tests keep pinning down that the panel becomes VISIBLE and that its buttons respond. The picture test adds a check that a second opening works after an earlier panel is already showing.